The default playlists are never created when the Automotive app (and the Wear app) start through the manifest's startup initializer. The initializer is built by androidx.startup rather than Hilt, so its injected fields stay unset. Default playlists should appear on every launch, in both apps, without each application class having to create them itself.

Right now DefaultPlaylistsStartupInitializer is an androidx.startup Initializer carrying @Inject lateinit fields for DefaultPlaylistsInitializer and the application CoroutineScope. Its doc comment assumes something injects those fields, but InitializationProvider creates it reflectively and nothing ever does. So create() would reach applicationScope before it has been set. The Wear app has been working around this by launching defaultPlaylistsInitializer.initialize() in its own onCreate. I want the startup initializer to inject itself. I'll give it a Hilt @EntryPoint installed in SingletonComponent with an inject(initializer) method, call EntryPointAccessors.fromApplication at the top of create(), and then drop the Wear workaround so both apps go the same way.

Each application's generated HiltComponents has to list the new entry point among the singleton component's supertypes. That means this Automotive file and the Wear one, and probably any other app module that names the initializer in its manifest still needs a look. One edge case is that InitializationProvider runs before Application.onCreate. I need to confirm the Hilt singleton component is usable that early. A test should check that create() gets its fields injected and that initialize() runs once per start.